The Robolectric tests across these modules start activities with Robolectric.buildActivity and never close them. Those screens stay alive after the test ends, so replies they are still waiting on, such as backend calls or lifecycle callbacks, can arrive during the next test and disturb it. Every activity a test starts should be torn down when that test finishes, so that each test begins clean and its results do not depend on what ran before it.

In IntroBookForOtherJobTest, bookingNowStartsARideFromWhereTheCustomerStands builds a host ComponentActivity, navigates through AppNavigator.toIntroBookForOther, and builds the IntroBookForOtherActivity from the host's next started intent. It keeps only the activity from get() and drops the ActivityController, so nothing ever destroys either screen. The other test classes follow the same pattern: the invoice form's host, the deep link screen, the call service host, the live activities host, and the bare ComponentActivity hosts in the UI component tests. Any screen still waiting on a reply can therefore have that reply land during a later test.

The fix I plan is to keep each controller in a per-test list, `screens`, and close them all in an @After method. Appending with `.also { screens += it }` right after buildActivity, before setup() or create(), keeps the existing call chains intact. It also registers the controller before setup runs, so a screen gets closed even when setup throws. ActivityController.close() tears down from whatever lifecycle state the activity reached, which matters for BeCallServiceTest because its host is only created, never started. I prefer one list per class over a shared rule because each test class already declares its own rules, and the list is small. Every test class that builds activities needs the same list, @After method and imports. A good check is that running a class's tests in sequence still passes, and that no callback from an earlier screen reaches the next test.